The payment coupon list shows wrong state once rows are scrolled and their holders get reused. A row that earlier showed an arrow keeps it even when the new item has no link. A greyed-out status can leave the next row's amount grey. Tapping a row with no deduction link still opens the link of whatever item used that holder before. Union rows pile up duplicate child rows. The shared goods view can crash with "already has a parent" when it moves between holders. Each row should show only its own item's state, however it was bound before.

The binding code in KfPaymentCouponView's holders only sets state for the branches it takes. In the deduction-checkbox path it makes select visible and reads isCouponSelected, but only touches mIvArrow, mIvGreyArrow and the fee color in the status check further down. There, status 3 sets the grey arrow and grey text but never hides mIvArrow, and the other branch never hides mIvGreyArrow. The click listener is set only when deductionURL is non-blank, so the listener from an earlier item survives. The union holder adds children to unionView on every bind without clearing it, and sets a listener only when a deductionURL is found. For channel 110, goodsContainer.removeAllViews() only detaches goodsView if it sits in this container. If another holder owns it, addView throws.

The cause is plain view recycling: bind must reset every piece of state it can set. The code already suggests one fix, which is to add else branches everywhere. I'll do that for the listeners, passing setOnClickListener(null). For the arrows and fee color I'll also reset at the top of the checkbox path: both arrows GONE and fee at color_2D3347. I'll also set the opposite arrow explicitly inside each status branch, so the branches stay correct even if the top block gets reordered. For union rows I'll call unionView.removeAllViews() before the forEach. For goodsView I'll detach it from its current parent through a ViewGroup cast before adding it. That covers the case where a different holder owns it, and it is a no-op when the parent is null.

There are edge cases. When deductionURL is blank in a union row, the callback should not fire with "". Once a listener is nulled, the itemView may still be clickable, which probably doesn't matter visually. Only one row can show goodsView at a time. Moving it silently takes it out of the other container, and that container probably needs its visibility looked at. The non-checkbox path and the else branch of the goods check still need a look for the same kind of reset.

A test should bind one holder to an item that has a URL and then rebind it to one without. It should check that both arrows are gone and that a click does nothing. It should bind status 3 and then status 1, and check the fee color and which arrow shows. It should rebind a union item twice and check the child count. It should bind two holders with channelId 110 and check that no exception is thrown.